When a user without the save permission opens a device's details, the save action should not appear and the detail fields should stay read-only. Today this works only if the options menu is built before the details response arrives. If the details come back first, the save item can still show up, or the code that hides it runs against a menu that does not exist yet. The screen should respect the permission whichever happens first, and the device-list tests should check this along with a few flaky navigation steps.

In DeviceDetailActivity, the details callback checks buttonList for "save" and, when it is missing, calls mMenu.removeItem(R.id.menu_save). mMenu is only assigned in onPrepareOptionsMenu. So this assumes the menu was prepared before the response arrived. If the response wins the race, mMenu is null and the removal fails. Even if it didn't fail, the menu inflated afterwards would still contain the save item. I'll add a boolean, mNoSave, that the callback sets when the permission is absent. onPrepareOptionsMenu will drop the item right after inflating whenever that flag is set. The callback will still remove the item directly, but only when mMenu is non-null. Calling invalidateOptionsMenu would be another option, but the flag handles both orders without forcing a rebuild.

The existing read-only test taps "设备环境" and asserts that no dialog opens. That doesn't show that saving is blocked, and a tap on a non-clickable view proves little. I'll replace it with two checks. First, rl_environment and rl_terminalAliasName are not clickable. Second, "保存" does not appear on the last screen. The second check is the one that pins the menu fix.

While in the test file, I'll harden a few steps. After finishing DeviceDetailActivity, the test should wait for MainActivity before tapping "调试中". In the popup, "重新调试" is probably off-screen, so I'll scroll rv_more to position 5 and wait for the text before tapping it. I'll also extend the area filter test: pick "门禁控制器", expect the right list to show "门禁控制器1.0", tap it, and expect the empty message "抱歉，无符合数据". The read-only checks need an assertFalse import.